Request timeouts across the app are set by assigning an opaque field, l_2, on each Volley request to an object of the unclear type com.android.volley.e. This includes the topup and token requests. Nobody can tell what that does for retries or backoff. Timeouts should be configured through Volley's standard retry policy, keeping each request's current timeout value, so the behaviour is explicit and maintainable.

Right now each request in TopupRequests gets its timeout by assigning request.l_2 to a new com.android.volley.e. It gets AppState.requestTimeout for the topup request and a fixed 60000 for the token request. The names are unclear, so it is impossible to see what retry count or backoff goes with that timeout. The same pattern appears in ListFetcher, RequestDispatcher, ActionHandler, TopupDialog and OtpDialogClickListener. I want one readable idiom everywhere: setRetryPolicy with a DefaultRetryPolicy built from the existing timeout, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'm keeping the per-request timeout values exactly as they are, including the token request's 60000. I am not folding that one into AppState.requestTimeout, because this change should not alter the timing. Whether com.android.volley.e used the same retry count and backoff is unclear, and that still needs a look. If it differed, the number of retries could change. Some call sites declare requests as com.android.volley.toolbox.g, and those become StringRequest so setRetryPolicy resolves. A test should check that each queued request's retry policy reports the expected timeout, 60000 for Token_Req.